The mapping from an LLM annotation spec to the exported LLM config is written out by hand in two places: the role spec extractor and the agent spec extractor. Both copy the same eleven fields and lower-case the provider name. The two copies can drift apart when fields change. There should be a single shared conversion that both extractors use.

Today RoleSpecExtractor builds an LLMExportSpec inline from an LLMSpec. It copies provider (lower-cased with Locale.ROOT), model, temperature, maxTokens, topP, frequencyPenalty, presencePenalty, apiKeyEnv, endpoint, timeoutMs and streaming. AgentSpecExtractor repeats exactly the same constructor call, and for that it imports LLMSpec and Locale. If someone adds a field to the record or changes how the provider is normalised, they have to remember both sites. I'll put a static factory, from(LLMSpec), on the LLMExportSpec record itself, since the record owns the shape of the export. A private helper in one extractor would not work, because the agent extractor already depends on the record and not on the role extractor's internals.

Both callers keep their own guard checks, such as the blank-model check in AgentSpecExtractor, so when Optional.empty() gets returned does not move. In AgentSpecExtractor the LLMSpec and Locale imports go unused and should be dropped. The conversion itself stays field-for-field the same. A test should pin down the mapping: every field is carried over, and the provider comes out lower-case regardless of the default locale.